Every poster editor test repeats the same steps to save: tap the toolbar's 保存 button, wait until the poster call reaches the backend, settle, then read the last poster. The repetition is noisy. It also always waits for exactly one call, so a test that saves more than once, or runs after earlier saves, does not really wait for its own save. Saving should be one shared step that waits for the call it triggered.

Today each editor test does the same four things: it clicks `R.id.toolbar_general_menu`, calls `waitForCall("activity_activityPoster", 1)`, calls `settle()`, and then reads `lastPoster()`. The count of 1 is fixed. A test that has already produced a poster call, or that saves twice, would find that condition met before its own save goes through, and `lastPoster()` could then return a stale poster.

I'll put a `savePoster(Activity)` helper in `PostersTestSupport`. It records `Backend.received("activity_activityPoster").size()` before clicking, waits for that count plus one, then settles and returns `lastPoster()`. That keeps the save behaviour in one place, so it cannot drift between tests. Every editor test that saves should call it, including the private `madePoster` in the fifth holiday editor test and this file's two cases. Their assertions on the poster fields stay exactly as they are. The helper should accept any `Activity`, because the editor classes vary.